Robolectric tests share the app's lazily made static objects across tests. Each test class clears its own hand-picked subset, and the subsets differ. MainScreenTest, for example, clears only three of them. As a result, preferences, sensor or billing state from one test can leak into the next. Every test should start from a clean app.

Right now MainScreenTest has a freshPreferences method, run both @Before and @After, that nulls PPFDApplication.settingsPreferences, raterPreferences and sensorHelper. It leaves jsonPreferences, bluetoothHelper and utilHelper alone. The other test classes each have their own copy of this reset, and their lists differ: some run it before the test, some both. Robolectric builds a fresh PPFDApplication per test, but static fields survive. Whatever a class forgets to clear carries over, and billing state is cleared nowhere.

I want one abstract base class with a single @After that drops every process-wide object, including BillingDataSource.instance. MainScreenTest then just extends it, and I delete its own reset and the unused Before/After imports. An @After alone is enough if every Robolectric test class extends the base, because then every test leaves clean statics behind. The very first test still starts clean, since nothing has run before it. I should check that no test class is left outside the hierarchy, and that subclasses keeping their own @Before setup still work.